The Robolectric test host can start the service, launch the activity, run the looper for a fixed time and save the screen as a picture. It cannot yet set up the contents a test depends on or watch what the service reports. Scenario tests for first start, schedule rules, playback and screen building each need three things: their own schedule database and screen XML placed under the contents root, the service's callback values recorded with their times, and a way to wait for a condition instead of a fixed delay. These should be shared rather than rewritten in each test.

The host currently drives a run the way Android would. It creates the service, optionally launches the activity, advances the main looper in real time with runFor, writes the decor view to a PNG, and has a static reset. That is enough to watch the bundled welcome contents. The new tests need more. They must seed their own schedule, check which screen gets built, and hear the values the service sends to its registered callbacks. Each test needs the same plumbing, so I want it in AppHost and not copied into every test class.

To seed the schedule I will add a static writeSchedule. It opens or creates GV.DB.FULL_NAME under GV.internal_contents_path and creates a SCHEDULE table with the five text columns Name, Show, Start, End and Play. It also creates a DEVICES table, because the device-check test inserts a row there afterwards. It inserts each row as bound arguments, sets the version to 1 and returns the file. Building the database in code keeps each test's rows next to its assertions, which reads better than a set of binary fixture files. A matching writeScreen writes Screens/<name>.xml under the same root. Both are static so a test can lay down contents before any service exists; the test that checks existing contents are kept does exactly that. One edge case is that the CREATE TABLE statements fail if the tables already exist. So each test should write its schedule once, after the contents root has been cleared, and I should check that AppHost.reset or the test base really clears it between tests.

To observe the service I will go through the same path the activity uses. binder() calls service.onBind with an Intent for ScheduleService.INTENT_ACTION and wraps the result with IRemoteSchedule.Stub.asInterface. That also lets a test call Restart_Scheduling directly. record() registers a Recorder, an IRemoteScheduleCallback.Stub that stores each value together with System.currentTimeMillis(). That way the playback tests can check both order and spacing. I could read the service's fields directly, but testing through the binder exercises the real contract. The callbacks probably arrive from the service's scheduling thread while the test thread reads, so both lists are synchronized.

Fixed waits make tests slow when the fixed time is too long and flaky when it is too short. runUntil takes a BooleanSupplier and a limit in milliseconds. It steps runFor(100) until the condition holds or the limit is used up, then returns the condition's final value, so a caller can assert on it or ignore it. Because it advances in 100 ms steps, the real wait can go slightly past the limit, which is acceptable. The screen-building test uses it to wait for GV's current screen to become non-null.

The new tests pin down the result. In them, a seeded schedule is read back by SchedulePreparation and existing contents are not overwritten on first start. They also check that rows sort and filter by day as expected, and that a screen XML produces panels at the scaled rectangles. The Recorder should capture the values played in their order. Beyond this file, the test base and the new test classes come along with it. I still need to look at whether ScheduleService exposes what these tests read, such as getSchedPrep.